The actions that open the store overview currently put a catalog-default value into the overlay state, which the overlay renderer does not appear to recognise. These actions should put the overlay into the "all stores" selection that the renderer draws as the store list.

StateUpdateAction is a multi-branch Function0 that acts on one piece of state depending on its case. Cases 4 and 9 both set this.state to DefaultCatalog.INSTANCE. That state probably feeds the overlay, which is read as a CatalogSelection and passed to StoreListContent. According to its documentation, StoreListContent draws nothing for null, the store list for AllSelection, one catalog for StoreCatalog and the wishlist for NoneSelection, and it throws on any other value. DefaultCatalog is not among the handled values, so these two branches are probably the broken paths. I am renaming the selection types across the related files alongside this fix.

The fix is to set AllSelection.INSTANCE in both cases. The other branches, which set Boolean.FALSE or call ProductScreensKt.setFlag, stay as they are. I still need to check whether anything else writes or compares against DefaultCatalog. A test should trigger cases 4 and 9 and then assert two things: the overlay state holds the all-stores selection, and rendering it shows the store list without throwing.